When the app launches, the Unity game view shows through while the game is still loading, so the player sees a raw or half-drawn screen. We want a plain black cover with a centred, animated "please wait" text over the game from launch until the game says it has finished loading. That gives a clean start.

Today onCreate sets mActivity, then goes straight to HNCUnionSDK.onMainActivityCreate and AdsManager.init. Nothing sits over the Unity view in the meantime. The fields mBannerContainer and mTextView, a loading() routine that animates the text, and a hideUnitySplash path that the game calls probably already exist elsewhere in the class. What is missing is building the cover. So at creation I build a RelativeLayout with a black background and a white TextView centred in it. I add it with addContentView at MATCH_PARENT so it lies on top of the Unity player. Then I start loading() before the SDK and ad init, so the cover is up before anything else runs.

Adding an overlay, rather than changing the Unity view, keeps removal simple: hideUnitySplash can drop the container. Tests should pin down four things. The cover is the second child of android.R.id.content. Its text cycles through the dot states every 100 ms. hideUnitySplash removes it about half a second later. The splash-ad and banner timing should stay as before.